Several local variables and parameters in the preferences and settings code have names that mislead about what they hold. In PreferenceScreenFragment, the fragment's own list view is called "myFragmentView" under a stale "custom view, including toolbar" comment, its wrapper is called "container2", and setTestImageUrl takes a "resetUrl" even though any URL can be passed. Similar misnomers exist in nearby classes. Readers should be able to trust these names, so they need fixing with no change in behavior.

In onCreateView, super.onCreateView returns the base preference list, but the code stores it in myFragmentView under a comment that says it is my custom view including the toolbar. That is wrong, because the toolbar and divider come from the separately inflated fragment_preference_screen layout. The list is then given MATCH_PARENT layout params and added to the view found at layPreferenceScreenContainer, which is named container2 and sits right next to the method's own container parameter. I'll rename these to listView and listContainer and drop the misleading comment. The existing comment about wrapping the list already says what the layout adds. setTestImageUrl forwards its argument to testImagePref.setText and callChangeListener, and that argument is a URL, not a reset value, so it becomes url.

This is a naming pass only. I'm not restructuring anything, such as extracting the wrapping into a helper, because the aim is that control flow stays exactly as it is. The same spirit applies to the sibling classes. In FilePreferences, updateSummary's parameter becomes the generic preference. In PreferenceUtils, treshold becomes limit and vst becomes threshold. MainActivity's assetPath and view become url and intent. In AppUtils, TapBehavior's titleRes and summaryRes are really a key and a default, so they become keyRes and defaultRes. The only behavior to pin down is that nothing changes. The settings screen still shows toolbar, divider and list, and setting a test URL still updates the preference and fires its listener. An existing UI or unit test, if there is one, should still pass.